The TNT procedure classes carry redundant casts on literal numbers, such as a float cast on the explosion strength and an int cast on loop bounds. The casts add noise and hide the real values. The code should read cleanly while the TNT blocks behave exactly as before.

In the potato TNT procedure, execute calls m_46511_ with the strength written as (float) 20. The loop bound is written as index0 < (int) 100. The int literal 20 widens to float implicitly where the parameter expects a float, so the cast changes nothing. Casting the int literal 100 to int also does nothing. I'll drop both casts. That keeps the strength at 20 and the iteration count at 100.

The sibling procedures have the same pattern: the (float) 100 strengths in the nuke and nightmare TNT, the (int) 200 bound in the hole TNT, and redundant parentheses around x and z in the wither placement. I'll clean those up together so the files stay consistent. I'm not touching the side checks. Inside this loop that means it still runs 100 times when the check fails, and spawns nothing. Since behaviour is identical, a test only needs to confirm the same explosion strength and the same spawn count as before.